The view-binding classes for list items, such as the customer-details item binding, look up their views with R.Id.… constants. Android generates the view ID class as lowercase R.id, so these bindings refer to something that is probably not there and probably fail to compile. All of them should resolve their views through the real generated ID constants.

ItemCostomerDetalisBinding's bind method walks a labeled missingId block. Before each findViewById it sets id to a constant, so the first null lookup breaks out and id names the missing view in the exception. Every one of those constants is written as R.Id.headIv, R.Id.tv_company and so on. Android's generated resource class nests IDs under the lowercase inner class id, so R.Id is probably not a member of R at all. The block's logic is fine; only the class reference is wrong.

The fix is a plain rename of R.Id to R.id for each lookup in the shown hunks of this file, including headIv, trade_manage_avatar_container, tv_count, tv_time and typeIv. I keep the order, the casts and the break-on-null flow as they are, so the first missing view is still the one reported. Other binding classes make the same mistake, sometimes with a fully qualified R such as com.alvolor.brm.R or io.dcloud.base.R, and they need the same correction while keeping whichever package's R they already use. The lookups in the lines between the shown hunks still need a look. The main test is that the module compiles. Beyond that, inflating each layout should bind without throwing, and removing a view should produce an exception that names the correct id.